When the crash collector runs slowly, as on a busy device where memory queries take seconds, the crash handler announces the report path and exits before the report is zipped. The report gets lost. The handler should wait for the report however long it takes. The test should prove this under a slow device.

Right now the CrashHandler gives the collector thread a fixed sleep of 3000 ms to write and zip the report. After that it announces the path and lets the process exit. Anything slower than that produces a missing or partial zip. The handler is going to wait on a latch that the collector opens once zipping is done, and the null-exception path opens it as well. So the test needs a collector that is clearly slower than the old 3-second window. That proves the wait is no longer a timer.

The natural hook is the ShadowMemoryActivityManager in CrashTest. Its getProcessMemoryInfo already stands in for a device's per-process memory query. I make it sleep 4000 ms before building the MemoryInfo array, which is past the old limit. An interrupt becomes an IllegalStateException rather than being swallowed. The test should assert that the zip exists and holds the memory figures when the path is announced. It probably needs a generous timeout so the extra seconds don't trip it.